The Board layout fields that hold the cushion positions have misleading names. pocketX is really the side cushion's x, leftEdge is the end cushion's x, and farRailY and cushionRight are depths along z, not y or "right". Code that places balls or pockets is hard to read and easy to get wrong. Rename the fields to say what they measure, with no change in behaviour.

In TurnLogic, restoreBall builds defaultZ from -Board.originZ plus half of (-farRailY - cushionRight), then adds 7. The free-position scan takes halfZ as pocketX minus the ball radius. It sets scanZDepth from farRailY and baulkLineZ from cushionRight. The maths is right, but the names work against it. halfZ, which bounds the scan's x range, comes from a field called pocketX. The two z bounds come from a "Y" field and a "Right" field. Board sets pocketX from section4.corner3.x and leftEdge from section3.corner3.x, so both are x positions of cushions. farRailY and cushionRight are then used as distances along z.

I am making this a pure rename across every user. Adding alias fields would leave two names for one value, so I won't. The new names are sideCushionX, endCushionX, nearCushionDepth and farCushionDepth, and tableYMin and tableYMax become tableZMin and tableZMax. Board's declarations, reset and assignment move together. The same goes for pocketOffset, Shots.isPositionClear, the pocket points and the label layout in PoolGameFlow, and the RulesTest assertions. The rename must be one-to-one, so that each expression keeps its meaning. The check is that the project compiles and the existing restore and placement tests still pass unchanged. Any remaining users in the files I haven't touched still need a look.